After the browser screen is paused and resumed, for example by switching away and coming back, pressing Back may no longer close it. The curtains open again on return, but input apparently never unlocks afterwards. Back should work after every resume, just as on first open.

In SDLBrowserActivity, openingCurtains starts true, and only the first animationFinished call clears it and unlocks input. Later calls, meant for the closing animation, skip that block. But the resume path sets the curtain translations and calls animateCurtains again, so a resumed screen plays a second opening. Its animationFinished call then sees openingCurtains already false and treats the opening as a closing. If blockInput is true at that point, and whatever sets it on pause or resume still needs a look, taps and Back stay ignored.

I'll reset openingCurtains to true right before animateCurtains in onResume. Then every opening unlocks input and the closing still skips, so I don't need a separate flag or a counter of animations. I'll also rewrite both field comments so they describe the per-resume behaviour. A test should build the activity, let it idle, pause and resume it, idle again, click btnBack, and assert that the activity is finishing.